Several methods in this class still use single-letter or throwaway local and parameter names: s, d, l and b. They appear in the id-attribute lookup, in the JSON value writers writeDouble, writeLong and writeBool, and in the toString branch that prints a solver variable's strength vector. Anyone reading these methods has to infer what each name holds from the surrounding code. The names should say what they hold, to match the descriptive naming already used in sibling classes. Behaviour, output text and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now the id lookup takes the part of the attribute value after the first '/' and stores it in s. It then passes s to getIdentifier with the "id" type and the package name. Values with no slash give -1. writeDouble takes d. It rejects NaN or infinities when the writer is not lenient, with the message "Numeric values must be finite, but was …". Otherwise it appends d.toString(). writeLong takes l and writeBool takes b, and both write their value after writeDeferredName and beforeValue. The variant 17 toString builds a string in s from nine strengthVector entries and wraps it in brackets. None of these names says what it carries, and s means an id name in one place and display text in another.

I am renaming only. In the lookup s becomes idName, and in toString it becomes text. The writer parameters all become value, since that is what the JSON writer emits and it reads naturally at each call site. I considered matching the type in the name, such as doubleValue, but value is shorter and the parameter type already makes it clear. I am not touching the logic itself: the lenient check, the loop bound of 9, the null check on variable and the repeated casts of primary stay the same. Changing them would mix a behaviour change into a rename.

One caller-visible effect needs care. Kotlin callers using named arguments, such as writeDouble(d = …), would stop compiling once the parameter names change. I have to search the project for named-argument calls to these three methods and update any I find. Java callers are unaffected. The companion adapter class with the digest update and playback-progress code gets the same treatment: l1 becomes value and b becomes vastView. The other files changing alongside are probably similar renames and need a look for consistency.

Tests should show that output is byte-for-byte unchanged. writeDouble should still produce "1.0E10" for 1e10. It should still throw with the same message for NaN on a non-lenient writer. writeLong and writeBool should emit the same text. The id lookup should still return -1 for values without a slash. The variant 17 string should keep its "[ … ] " format.